Each screen builds its server request with its own hardcoded endpoint name, such as "HomeCredit.do". The same names repeat across many activities. Renaming or moving an endpoint means hunting down every copy, and missing one breaks that screen. Each endpoint should be defined once and shared by every caller.

PersonLoanActivity sets requestVo.requestUrl to the literal "HomeCredit.do" before attaching PersonLoanParser. SearchActivity builds the same person-loan request with its own copy of the literal. "HomeFirma.do", "Home.do", "Login.do" and "HomeNews.do" are also repeated across activities. A typo in any one copy only shows up at runtime as a failed request on that one screen. I'll add named static fields to the existing utility class in com.belsano.utils and point every caller at them. I'm not routing this through something like a per-request builder, because the request setup otherwise stays as it is.

The values have to stay byte-for-byte identical to today's strings. Otherwise relative resolution against the base URL changes. Each activity needs the new import, and I still need to grep for any leftover ".do" literals in files I haven't touched. A test should check that each field equals its old literal, for example that the person-loan field equals "HomeCredit.do".